The hotel list's data-binding class marks its views, parameters and view-model accessor with annotations imported from `d.b.j0` and `d.b.k0`. Their names are unclear, and tools don't read them as nullability markers. Kotlin callers, such as the hotel list activity that is moving onto this binding, therefore get no nullability information: they can't rely on the toolbar, refresh layout and recycler view being non-null, or see that the view model may be null. The binding class, and its implementation, should carry the standard AndroidX nullability annotations so the screen compiles and the null contracts are visible to lint and Kotlin.

Today `RefreshListBinding` marks its three view fields, `recyclerView`, `refreshLayout` and `toolbar`, with `@j0`. It marks the nullable inputs with `@k0`: the `component` and `root` parameters, the `setViewModel` argument and the return of `getViewModel`. The `bind` and `inflate` entry points carry `@j0` on their views and inflaters, and every inflate variant also has `@j0` on its return. The pattern reads as non-null and nullable, but the annotation names themselves are unclear. I can't count on the Kotlin compiler or lint treating them as nullability hints. In practice, Kotlin code using this binding sees platform types and loses the checks.

The fix is to swap each `@j0` for `androidx.annotation.NonNull` and each `@k0` for `androidx.annotation.Nullable`, keeping every placement the same. I could instead define classes under `d.b` that alias the AndroidX annotations, or configure the compiler to accept them as custom nullability annotations. That would keep names nobody can read, and it needs build configuration for no gain. The `androidx.databinding` imports already in the file suggest the AndroidX annotation library is probably available, though I still need to confirm the dependency is declared for this module. The methods' behaviour doesn't change. `bind` still routes through `bindWithComponent`, and all paths still pass `HotelR.HotelId.I` as the layout id.

The same swap has to happen in `RefreshListBindingImpl`: on its static `sIncludes` and `sViewsWithIds`, the root `ConstraintLayout`, the constructor, `setVariable` and the `setViewModel` override. The override's annotation has to keep matching the abstract declaration. In that file, the refresh listener local is currently typed `g.t.a.b.d.d.h_2`. It should be typed as SmartRefreshLayout's `OnRefreshLoadMoreListener` instead. The state getters also become `getHasMore` and `getComplete`, so I need to check that `HotelListViewModel` actually exposes those. `HotelListActivity` switches its binding type to `RefreshListBinding`, uses `HotelAdapter` and `HotelDto`, and calls `hotelList(true)`. Each of those names needs to resolve in the project too. The "dirty bits" comment in the Impl mentions 0x8, but the masks used are `0xdL` and `0xeL`. I'll leave the flag logic alone.

For tests, the first thing to pin down is that the module compiles with no `d.b` imports remaining anywhere in these bindings. A Kotlin-side check should confirm that `binding.toolbar`, `binding.refreshLayout` and `binding.recyclerView` are usable without null-safety operators. `setViewModel(null)` should still compile and not crash. `getViewModel()` should be typed nullable. An instrumented inflate of the layout should also confirm that `inflate(inflater)` returns a non-null binding whose three views are populated.